The binding classes get their default component through an opaque static field, `DataBindingUtil.b`, and this file's `bind` and `inflate` overloads do the same. That name says nothing and is inconsistent across files. The no-component overloads should get the default binding component through a clear, readable accessor. This makes the generated bindings easy to follow and to keep in step.

ItemOrderResTileHomeV2Binding has three convenience overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each passes DataBindingUtil.b as the component to its component-taking counterpart. The name `b` is unclear. Nothing about it says it is the default component, and related files reach the same value through other spellings, such as b3.l.g.b or b3.l.DataBindingUtil.b. I want every one of these overloads to call DataBindingUtil.getDefaultComponent(), the documented accessor for the shared default. Other binding classes are being converted the same way.

This file already refers to DataBindingUtil unqualified, so probably no import change is needed here. That still needs a look, to confirm it resolves to androidx.databinding.DataBindingUtil and not the other class. The deprecated overloads that take an explicit component stay as they are. Since the forwarding should hand over the same default component as before, a test should check two things. First, bind and inflate without a component still produce a binding for the right layout. Second, that binding matches one made by passing getDefaultComponent() explicitly.